Presenters built on BasePresenter2 need to run the device activation steps. Today they only hold the paging source as a generic PayloadMarker, so they cannot reach the activation operations without casting in each place. Presenters should expose that source as the activation repository where it is one.

BasePresenter2 takes a PayloadMarker named pagingSource2 in its constructor. It also keeps several aliases for the same collaborators: operationTracker and busyTracker both point at startable, and disposables points at disposer. The activation steps in subclasses need the paging source typed as ActivationRepository. Without that, each step would have to cast the PayloadMarker itself, and each cast could fail at runtime. I'll add a public final field named repository, in the same alias style as the others, and document what it is for.

I won't change the constructor parameter type. That would break every caller that passes a plain PayloadMarker, which may not implement the activation interface. So I assign with an instanceof check and fall back to null. As a result, code that uses repository has to handle null for non-activation sources, and those call sites still need a look. A test should pin down both cases: an ActivationRepository passed in comes back as the same instance, and any other PayloadMarker gives null.